The code-row visibility logic in the QHPK list adapter is convoluted. An outer null check on getMaSo() wraps an inner chain that checks for null again. The inner null branch can never run, and hiding when null is handled separately by a dangling else. The behaviour is correct, but the nesting is hard to read and easy to break. Flatten it into one readable chain that behaves exactly the same.

Right now the block first tests whether QHPK.getProperties().getMaSo() is not null. Only inside that does it run an if/else-if chain whose first branch tests for null again, which is unreachable there. The null case is actually handled by the outer else, which sets trMaLoDat to GONE. Combined with braceless nesting, this makes it unclear which else belongs to which if. The real rule, as the comment above states, is simple: hide the row when the code is null, empty, or contains "GT", and otherwise make it VISIBLE and put the code into tvMaLoDat.

I am dropping the outer guard and keeping the single chain, which starts with the null check. This short-circuits before isEmpty() or contains() can hit a null. Behaviour is unchanged: null, empty and "GT" still hide the row. Every other value still sets VISIBLE explicitly, which matters because recycled rows may still be hidden from a previous item. Merging the three hide conditions with || would also work, but I am keeping the branch-per-condition shape so the change stays minimal. No other code needs to change. A test should bind items with a null code, an empty code, a code containing "GT", and a normal code into a recycled view. It should assert GONE for the first three, and VISIBLE with the matching text for the last.